The coupon entry dialog ignores the maximum length its caller passes in. Input is always cut off at 16 characters, so a caller that needs longer (or shorter) codes cannot get them. The dialog should cap input at whatever maximum length the caller supplies.

In MOMSNS, enterCoupon takes a MaxLength parameter, but the InputFilter.LengthFilter on the EditText is built with a hard-coded 16 instead. The parameter is therefore dead, and every caller gets a 16-character cap whatever it asks for. The Javadoc repeats the fixed 16, so it describes the hard-coded behaviour rather than the parameter. The fix is to pass MaxLength straight into LengthFilter and reword the comment to name MaxLength. Clamping or defaulting to 16 when MaxLength is odd is not worth it, since callers own this value.

On edge cases, a MaxLength of zero or less would probably block all typing, or fail in LengthFilter. Callers' values still need a look to confirm they are sensible, and any caller that relied on the silent 16 cap may now see a different limit. A test should set several MaxLength values and confirm that input longer than each is truncated to exactly that length.